The result screen presenter carries a lot of clutter that makes it hard to read and maintain. It reads the same "type" extra from the intent three times in a row, handling each read separately. It walks the clean categories as untyped objects and casts each one to a string. It also builds its "已清理" messages through a Kotlin runtime helper instead of ordinary Java string joining. I want this tidied into plain, idiomatic Java. Behaviour must not change: the same keys get marked used and timestamped, the same guide is suggested, and the same result text is shown.

Right now `routeGuide` loops over `CleanCategories.instance.getCategories()` as `Object` and casts each entry to `String` before asking `ResetConfig.instance.isKeyUsed`. The result-handling code calls `mIntent.getStringExtra("type")` three separate times. The first value feeds `setKeyUsed`, the second feeds `setKeyTime`, and the third drives the `switch`, and each has its own null check. None of that repetition does anything, because the extra cannot change between reads. The wechat and garbage branches join the formatted size and "已清理" with `Intrinsics.stringPlus`. That is the only reason the class imports `kotlin.jvm.internal.Intrinsics`.

I'll read "type" once and put all three steps under a single null check: mark the key used, record `System.currentTimeMillis()` with `setKeyTime`, then switch on the same value. The order of calls and the null case stay the same, since a missing extra still means nothing runs. For the messages, `stringPlus` and Java's `+` both give "null" for a null left side, so a plain `+` gives identical text and lets the Kotlin import go. For the loop, I want a typed enhanced-for over `String`. That only compiles if `getCategories()` returns a collection typed as `String`, so I need to check its declaration first. If it is raw or holds `Object`, the loop needs another approach. The comment warning about a `ClassCastException` on non-String entries then no longer applies and should be dropped. The comment about category order still holds, because iteration order doesn't change.

A test should start the result flow with a "type" of "wechat" and of "garbage". It should check that the key is marked used, that a timestamp is stored, and that the title and "…已清理" text match what the screen showed before. It should also check that a missing "type" leaves `ResetConfig` untouched. Finally, it should confirm that `routeGuide` still lists unused categories in their original order.